After a custom map pick, the parameter form redraws the whole current page so the rows show the picked values. When the picked input is the only one on its page, its map is shown inline and already marks the pick. Redrawing binds and loads that map again for nothing. The inline map should stay as it is after the pick.

Right now, when a pending custom map selection is applied, the fragment sets the input value, clears `pendingCustomMapSelection`, and then always calls `reset()` on the `PageViewHolder` for `currentPageId`. That makes sense when the input is one row among others, because the rows have to show the new values. But an input alone on its page is shown as its map inline. The map already reflects the pick, so resetting the page binds it again and probably reloads the map and its cards.

I'll skip the reset only when `templateLiveData.value?.isInputAloneInPage(selection.first)` is true. When the template value is null, the check isn't true, so the page still resets, which keeps the old behaviour as the fallback. I still need to confirm `isInputAloneInPage` exists on the template and matches the inline-map rule. A test should check both cases: a multi-input page resets after a pick, and a single-input page doesn't.